The step item binding in the contact form still loads its active and completed step-icon backgrounds through the unclear `unnamed.DrawableResolver` helper. Other bindings are moving off it as well. These drawables should be resolved with the standard AndroidX compat resource loading, so the binding no longer depends on that helper.

Today `ItemVerticalStepCheckedBindingImpl` chooses the step icon from `isLastItem`. The last item gets `step_background_active` and any other item gets `step_background_completed`. Both are fetched with `DrawableResolver.getDrawable` on the stepIcon's context. Where that helper comes from is unclear, and the sibling bindings call it inconsistently, with `getDrawable`, `resolve` and `getDrawableRes`. That inconsistency is the reason to drop it everywhere. `AppCompatResources.getDrawable(Context, int)` has the same shape as the current call, so I can swap it in directly and replace the import, with no other logic touched. The compat loader is also the usual choice for drawables that may be vector or themed.

The ternary, the `notIsLastItemBoolean` computation and the dirty-flag handling all stay as they are. One thing to check is that appcompat is a dependency of this module; it probably is. The other step, list-item, profile and contact-person bindings need the same swap. A test should pin down that both branches still show the correct background for the last and non-last item.